On a device with no app store, tapping "rate" in the star-rating dialog crashes the app, because nothing can open the store link. Users without a store should still reach the app's store listing in a browser. The dialog should then close as it does now.

Right now rateApp fires an ACTION_VIEW intent with the market:// URI for com.calmeno.free.simulator and then calls finish(). If no activity resolves that scheme, as on devices without a store app, startActivity throws ActivityNotFoundException, which is uncaught, so the app crashes. I'll wrap the market intent in a try and, on ActivityNotFoundException, start a second ACTION_VIEW with the https Play Store listing for the same package. Nearly every device has a browser for that. I'm catching only that specific exception rather than a broad Exception, so other failures aren't swallowed. finish() stays after the block, so the dialog closes on both paths. If no browser exists either, the second call can still throw. I'm accepting that for now.

The test should turn on Robolectric's activity checking, so an unresolved intent throws. It should register a resolver only for the web URL, click "rate", and assert that the next started activity carries the https listing. The existing market-URI assertion stays as it is.